ButtonContentLambda types its colors field as ComposeModifier and its content field as BackgroundBrush. Neither says what the values really are: a Compose UI modifier and a composable content lambda. The fields and constructor should use the real Compose types, so that callers and readers see what is stored and what must be passed.

ButtonContentLambda holds the arguments for one button-content call. Its colors field and constructor parameter are typed ComposeModifier, and its content field and parameter are typed BackgroundBrush. Going by the sibling holders (ContentLambda3, ComposeContentLambda8, ScheduledAction, ContentLambda4), those placeholder names stand for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Those classes are being moved to the real types at the same time. If this class kept the placeholders, it would no longer line up with callers that now pass Modifier and ComposableLambda. So I am changing both the fields and the constructor signature to the Compose types and importing them.

I am only changing types, not names. The misleading field names (colors for a modifier, modifier for an ArrangementSpec) stay as they are, because renaming them would mean touching every reader of those fields. Constructor assignments stay as plain copies.

What still needs a look is every place that constructs ButtonContentLambda or reads colors and content. Any casts or local variables there that still use ComposeModifier or BackgroundBrush have to move over too. A compile of the whole set is the main check. A small test could build the holder with a Modifier and a ComposableLambda and assert the same instances come back.